Gate spawners exist as a block class but are not in the game. There are no registered spawner blocks, no items to hold or place them, and no block entity type for them. So nobody can put down a spawner that builds a whole Milky Way, Pegasus or Universe stargate, or a Milky Way, Pegasus, Universe or Ori supergate. The spawner lookup also has to give back the right spawner for a gate type, for example when a supergate's ring returns its spawner. Spawners should work in a running server and in the gate test world, whether a player or a structure places them.

Right now GateSpawnerBlock keeps a private static SPAWNERS list, and its constructor appends itself to it. forGate streams that list and returns the first spawner whose type and supergate flag match. When a spawner fires, it builds a GatePlacement and hands it to SGCraftApi.get().stargates().place(...). If no gate comes back, it logs a warning with the reason or the status name. None of the seven spawner variants is actually created or registered, so the list stays empty and forGate can never find anything.

The fix starts in SGBlocks. It needs one spawner block per combination: three plain stargates (Milky Way, Pegasus, Universe) and four supergates (those three plus Ori), all built through the gate block properties. SGItems needs a block item for each. SGBlockEntityTypes needs a gate_spawner type that covers all seven blocks, because the spawner does its work from a block entity tick. Once those constants exist, I don't want a second, hidden registry filled from a constructor. The static list grows every time a GateSpawnerBlock is constructed, including any built in tests or by a repeated bootstrap, and it depends on construction order. So forGate will stream the seven SGBlocks constants directly, cast each to GateSpawnerBlock, and filter on type and supergate as before. The fixed set of registered blocks becomes the single source of truth, and the mutable static list and its ArrayList import go away.

For placement I'm switching from SGCraftApi.get() to SGServer.require(). The spawner only runs on the server, and going through the mod's server handle ties it to the running server's stargate service, not to the public API facade. That facade is probably not wired up in the test world, so I should check how SGServer is installed there. It should also fail loudly if no server is present.

Some edge cases. The SGBlocks constants are typed as Block, so the cast has to hold for all seven, and it does because each one comes from the spawner factory. forGate reads SGBlocks statics, so it must not be called while SGBlocks is still initialising. It is only used at runtime, so that's fine. A combination with no spawner, such as an Ori stargate that isn't a supergate, gives an empty Optional, and callers already have to handle that. When no player placed the spawner (structure generation), placement.noFixtures() still applies.

The test should put each spawner down in the gate test world, with a player and with a null player, and run its first tick. It should check that the gate built has the expected type and supergate shape, and that fixtures appear only when a player placed it. It should also confirm that breaking a supergate's ring gives back the matching spawner item through forGate.